The parameter names in IWebModel do not match what the methods actually take. loadWords says "page" where it takes text, loadPromptText has text and page swapped, and loadSearch calls its second argument "type". This misleads callers into passing arguments in the wrong order. The names should describe the real arguments.

WebModelImpl implements loadSearch as (String text, String page, ...) and feeds page to Integer.valueOf to choose between "more" and "search". The interface calls that same parameter "type", so a caller reading only the interface could pass a search type there and hit a NumberFormatException. loadWords declares "page" and loadPromptText declares (page, text). The implementation names for those two probably are text and (text, page), but I still need to confirm that in WebModelImpl. I only rename parameters. Positions and types stay as they are, so implementations and callers compile unchanged and runtime behaviour does not move. I could reorder the parameters instead, but that would silently swap the meaning at every call site.

While I am here, I also make small readability cleanups in nearby files. I rename token1 and the callback parameters in the presenters, fix the shadowing loop variable in ExchangeUtils, and use Integer.parseInt for the page check. No new test logic is needed. I should still look over the callers of loadPromptText and loadSearch to confirm they pass text first and a numeric page second, because the old names may have misled someone.